The contacts join table, the shared base for the Calls and SMS tables, no longer matches the contacts table it joins. It refers to a contacts column list, a count query and a static lookup helper under names and forms that the contacts table no longer offers, so the module does not build. The join table should work against the contacts table as it stands now, keeping the same behaviour: a combined view with contacts columns first, new numbers queued for lookup, and existing contacts rows left alone.

The join table does three things with ContactsTable. It builds its view's column list by putting the contacts columns first and its own columns after them. While copying rows it collects per-number overrides and hands them to a lookup-apply routine. When a single number arrives, it queues that number only if Contacts has no row for it yet. Each of these steps uses ContactsTable members that no longer match. The contacts column array is now just `columns`, the count query by original number is `countQuery`, and applying lookup results is probably an instance method now instead of a static one that takes the table as its first argument.

The fix is to point each use at the current member and to call applyLookupResults on the contactsTable field this object already holds, with the same db, overrides and flags as before. I am not adding adapters or aliases on the ContactsTable side. They would only keep two names alive for the same thing. The view offset still depends on the contacts column count, so the array size and both arraycopy bounds have to use ContactsTable.columns.length together. The comment's example of six contacts columns no longer matches the array, which now has eight entries. I should use `columns` and not `columnNames`, because `columnNames` has the extra "name_or_number" slot.

A test should check three things. First, the first own column of a Calls or SMS view sits right after the last contacts column. Second, an unknown number gets a Contacts row with its original_number and triggers a refresh. Third, a number that already has a Contacts row keeps its existing data.